The dialog for setting cache sizes and the refresh interval crashes when a user saves a value that isn't a whole number, such as "abc", "3.5" or a number too large for an Int. Empty fields already fall back to the defaults of 3 and 10. Any non-numeric entry should get the same treatment, so saving never crashes the app and always stores a usable value.

Right now the Save handler in SetCacheAndRefreshDialogFragment passes each field's text to preferences.save. The only guard is that blank text becomes "3" for the three cache sizes and "10" for the refresh interval. According to the existing comment, save calls toInt on what it receives, so any non-empty text that doesn't parse throws and takes the dialog down. That includes letters, decimals, a stray minus sign, and values that overflow Int. The fix should mirror save's own requirement: keep the text only if toIntOrNull returns non-null, and otherwise fall back to the same defaults. An empty string already gives null from toIntOrNull, so this one check covers the blank case too.

I'd rather apply the check here than parse ints and change save's signature, because save and its callers are a separate concern that still needs a look. Range isn't checked. Zero or negative numbers still go through, and clamping them would be its own decision. The comment needs updating to mention non-numeric input. A test should confirm that "abc", "3.5", "" and an overflowing value each save as the default, and that "5" saves as "5".